In BaseActivity, sendRequestWithOptions begins by copying its method, url and list parameters into single-letter final locals named m, u and l. The rest of the method uses only those copies. This makes the method harder to read and review, because a reader has to map each short name back to its parameter. I want the method to use its parameters directly, with no aliases. Its behaviour must stay exactly the same: the same common parameters are appended, the same logging happens, and the same request is chosen and built.

Right now sendRequestWithOptions starts by assigning list, method and url to the final locals l, m and u. Everything after that works on the copies. It null-checks l and appends version_code, platform, channel and deviceId to it. It logs each pair in l. It does a case-insensitive match of m against "POST" to pick PostRequest, and otherwise builds a GetRequest, passing u and l to either constructor. The copies add nothing. None of the three parameters is reassigned anywhere in the method. As far as the visible code goes, no anonymous class or lambda in that part of the method captures them, which is the usual reason for copying into a final local. Before I delete the copies, I'll check the network-unavailable branch between them to confirm it doesn't use l, m or u inside an inner class. Java 8 effectively-final capture would cover it anyway.

I'll delete the three declarations and rename each use to the matching parameter name. There are other options, such as marking the parameters final or adding a defensive copy of the list, but I'm not taking them. A defensive copy would change behaviour: the comment says the common parameters are appended to the caller's own list, so a list reused across calls gets them again. That is a separate decision and doesn't belong in a readability cleanup.

Edge cases stay the same: a null list skips both the append and the logging, and a null method still falls through to GET. No other files have to change. A test should pin down three things. The caller's list gets the four common pairs appended. "post" in any case produces a PostRequest. A null or other method produces a GetRequest.